The coupon wallet test in CouponJobsTest breaks when other parts of the app, such as supershop, also put cards into the wallet screen. The test expects only coupon cards to be there. It should find the two coupon cards and open the first one, whatever other cards sit beside them.

The test currently dispatches "/wallet" and waits until the WalletFragment's containerLayout has exactly two children. It then treats the first child's inner view as the "Free coffee" coupon. Once the supershop part contributes its own cards to the same container, the child count is no longer two, so the wait never ends. The first child might also not be a coupon, which would make the title lookup fail.

I want to pick out only the coupon cards. I'll unwrap each child of the container to its first inner view and keep the ones that contain a coupon_title TextView. I make this a lambda that re-reads the container each time, so it can be used both inside idleUntil and after settle(). I'll wait until exactly two coupon cards exist and take the first of them. That keeps what the test checks the same: two coupons, the first titled "Free coffee", and a click that opens it. It no longer depends on how many non-coupon cards there are or where they sit.